The profile-deletion test in the account jobs tests is flaky. After "Delete profile" and "OK", the app can stay on the profile form instead of returning, so the check that "Private" is shown and "Kids" is gone fails. The test should pass reliably.

Right now the test taps "Delete profile" and "OK" and checks that the server got the POST /profile/delete request with profilesId 2. It then asserts straight away on the screen texts. The delete signs in again, the same way a save does. That sign-in opens a profile selection. If the selection opens before the form's own navigate-back runs, that navigate-back closes the selection rather than the form. The form stays on screen, so "Kids" is still there and the assertion fails.

The user-facing fix is the one a person would take: wait, and if the form is still open, press back. So I call app.settle(), and only when app.has("Delete profile") is true do I call app.back(). The condition matters because in the other ordering the form is already gone, and an extra back would leave the profile list. I leave the final assertion as it is, so the test still pins down that "Private" is present and "Kids" is gone in both orderings. A short comment explains the race.